The league detail screen I publish from no longer builds against the current shared UI and utility components. Several names it relies on have changed: the title bar factory call, the right-button id constant, the icon field on title bar buttons, the phone-call listener callbacks, the action sheet's listener setter and the logging call. The screen needs to move onto the current names without changing its behaviour. The "more" menu should still appear only once the detail confirms that deletion is allowed. Until this is done the module won't compile, and other fragments already moved to the new names are blocked with it.

This fragment builds its title bar with createTitleBarWithButton and keeps the right button aside in savedTitleButton. It then blanks the button's text so that no menu shows. Once the detail says deletion is allowed, it puts the saved button back and sets its icon through iconRes. A right-button click is matched against TitleBarButton.RIGHT_BUTTON_ID and opens the league action sheet, which is wired with setListener. The call button implements beforeCall and afterCall, and the delete confirmation's negative branch logs through Logger.e. Sibling fragments are moving to createConfirmTitleBar, TitleBarButton.RIGHT and iconResId, so the shared components have probably renamed these members, and this file still uses the old ones.

I'll do this as a straight rename to the current API and leave the control flow alone. createConfirmTitleBar is the variant the other detail screens use for a title bar with a usable right button. That matters here because savedTitleButton is taken straight from titleBar.rightButton and must not be null when it's restored later. The comment next to the restore already notes that the button has to be set in onCreateTitleBar first. For the button id, I'll compare against TitleBarButton.RIGHT, the same constant two of the other fragments now pass to setButtonId, so clicks still reach showOptionsDialog.

The renames with less obvious meaning need a closer look. I'm mapping beforeCall to onCall and afterCall to onConfirm, and I still need to check in CallPhoneButton that the two new callbacks fire at the matching points. Right now the onCall body only holds an empty null check on leagueData, so no behaviour rides on it yet. For the action sheet, setOnItemSelectedListener should accept the same actionListener object, and the lazy creation in showOptionsDialog stays as it is. Logger.error presumably keeps the same meaning as Logger.e.

The main check is that the module compiles. Beyond that, a test should confirm three things. The title bar starts with no visible right menu. After the detail allows deletion, it shows the xwm_menu_more icon. Tapping it opens the options sheet, including on a second tap when the sheet already exists. The delete confirmation should still call deleteLeague on positive, and a negative press should log without deleting.